In the classify fragment, switching tracks (bus event 7919) highlights the new item in the list, but the fragment's stored current track id stays stale, so later logic works with the wrong track. Also, resuming can leave an earlier bus listener alive, so events can be handled twice.

Two things are wrong. In onResume I subscribe to RxBus and assign rxSubscription without checking whether an earlier subscription is still live. The comment says onStop drops it, but if onResume runs again without a matching onStop, the old subscription is orphaned and keeps receiving events. So before subscribing, I unsubscribe any existing, still-active subscription. A null check covers the first resume. A check of isUnsubscribed avoids a redundant call. I still want to confirm that onStop nulls or unsubscribes the field the way the comment claims.

Second, in the 7919 branch a local int named currDemand hides the field. The adapter gets the new id via setCurItems, but the field keeps the old value. Assigning to the field fixes that. A test should send 7919 and check that the field holds event.argInt. Another test should call onResume twice and confirm that one event is handled only once.